The pull-to-refresh base class is hard to read in places. It sets its background with a bare -1 instead of a named color, and settle() uses a one-letter variable for the absolute scroll offset. Both should be replaced with clear names so maintainers can tell what the code means without decoding it. Behavior must not change.

In initLayout, setBackgroundColor(-1) works because -1 is 0xFFFFFFFF, which is opaque white. A reader still has to know that to see it. Color.WHITE is the same int value, so swapping it in keeps the exact color and only makes the intent obvious. It does need an import of android.graphics.Color. The same cleanup fits the border shape code elsewhere, where Color.WHITE is cast to int for no reason. Color.WHITE is already an int, so the cast can go.

In settle(), h holds Math.abs(getScrollY()) and is compared against headerHeight to choose between smoothScrollTo(0) and smoothScrollTo(-headerHeight) while refreshing. Renaming it to scrollY says what it is. It is a plain local rename, and I keep the comparison exactly as it is, including the <= bound. No test should see any difference. The background is still white and the settle targets are the same, so existing behavior checks are enough.